Rate-type coupons in the product coupon list sometimes show no discount text. This happens when the coupon carries a discount rate but no discount range, even though only the rate is displayed. Separately, when a recycled row returns to the "立即领取" (claim now) state, it can keep a leftover status icon or bold typeface from whatever it showed before. Both should display correctly: the rate whenever the item exists, and a clean claim-state row.

The rate-formatting code guards on both `item` and `item.getDiscountRange()` before building the "折" span. It only ever reads `getDiscountRate()`. So a rate coupon whose range is null falls through and the view shows nothing. The old comment already admits this. Dropping the range check and keeping only the null check on `item` fixes it. I'll update the comment so it says only the rate is shown. I still need to look at what `getDiscountRate()` returns when unset. If it's a boxed null, the text would read "null折". That probably deserves a look, but it is separate from the guard bug.

The second problem is in the helper that puts a row into the claim state. It hides `hintText`, sets the "立即领取" text, turns off fake bold, and restores colours and backgrounds. It does not touch `actionText`'s typeface or `statusIcon`. Since RecyclerView reuses holders, a row that was last in an expired or used state can keep its icon visible or its bold typeface. I'll reset the typeface to `Typeface.NORMAL` and hide `statusIcon` in that reset path, rather than relying on every caller to do it. The explicit settings in each status branch of the bind code can stay; they become harmless repeats, and I'll reword the comment there so it no longer says reset skips those two. A test should bind a rate coupon with a null range and expect the rate text. It should also rebind a holder from a used state to the claimable state and check that the icon is gone and the typeface is normal.